The forms and surveys screen has fallen out of step with the rest of the app. It still builds on the old base screen, asks its screen entry for the layout through an accessor the other screens no longer use, and listens for the "survey updated" notice through an unclear helper rather than the event bus the survey screen now posts to. Once a survey is submitted or updated and the user comes back, the list should refresh exactly once, and the screen should compile and behave like its sibling screens.

Today FormsAndSurveysActivity extends BaseActivity and keeps a self-reference typed as BaseActivity. It gets its layout from theme.layoutId(). In onResume it fetches a sticky MessageEvent through M2.c_2.c().f(...). If the message is "kMessageInstitutionSurveyUpdated", it clears the event through M2.c_2.c().r(...), drops pastResponses and calls refreshList. What those M2 calls are is unclear. SurveyActivity, which already extends DrawerBaseActivity, is moving to EventBus.getDefault().postSticky for that same notice. So the forms screen has to read it from the same bus, or it never learns that a survey changed.

I'm bringing this screen in line with Home, Login, Privacy and Commitments. It will extend DrawerBaseActivity, type the `activity` field to match, and call theme.getLayoutId(). For the notice I use getStickyEvent and removeStickyEvent on the default bus. A plain subscriber would miss the post, because the activity is paused or stopped while SurveyActivity is in front. The sticky read in onResume picks the event up when the user returns. Removing it right away means a second resume doesn't refresh again. Other sticky MessageEvents with a different message are left alone, as before.

The createdOn map is declared with String keys. Its type argument needs to be Integer, probably because the key used when filling it is an integer id. I still need to check the put and get calls so the key types agree. A test should submit or update a survey, return to this screen, and check that the list refreshes once and that the sticky event is gone afterwards. It should also check that a plain resume does not refresh the list.